On the need screen, tapping one category radio and then another before the first reply arrives can leave the goods grid holding the wrong category's items. A late answer should never overwrite the latest choice: the grid must show only the last-selected category's goods.

Selecting a radio on the need screen probably fires an asynchronous request, and each reply fills the grid when it arrives. Nothing seems to tie a reply to the choice that is current when it lands. So if the user picks "浪漫惊喜" and then "健康关怀" quickly, the romantic reply can arrive second and replace the health-care goods, or both sets can be added to the grid. The fix I have in mind is to remember the latest selection and drop any reply that does not match it. That seems better than cancelling in-flight calls, because the request helper may not support cancelling, and a guard holds whatever order the replies come in.

The test clicks the two radios back to back, waits about half a second so both replies can land, and then checks that the grid holds exactly "颈椎按摩仪 恒温泡脚桶 养生花茶礼盒". It also confirms that clicking the third item still opens goods 1012.